The floating toast code takes parameters named i, i2, str and view2. Its doc comment has to say that "i is the display time in ms" and that "i2 is a drawable id" to make it readable. Anyone calling showText or changing the key handler has to work out from the method bodies which int is the duration and which is the icon. That makes it easy to swap them by mistake. I want these parameters to have names that say what they mean, and the doc comment should use those names. The toast's behaviour must stay exactly as it is.

FloatToastWindow's showText takes a context, a string and two ints. The first int is the time the toast stays up, and 0 is treated as 5000. The second int is a drawable id that becomes the left compound drawable on the toast text, and 0 means no icon. The only record of this is the Javadoc written in terms of i and i2. The code itself does not tell the reader which is which. showTextOnMain just passes the same four values on. The static onKey helper and the anonymous OnKeyListener also use i for what is clearly a key code, and the listener uses view2 for the view.

The fix is purely about naming. I'll rename str to text, i to durationMs, i2 to iconId, and the onKey int to keyCode, with the listener's view becoming v. Other parts of the project are getting the same kind of renaming, for example querySubDept and serializeNulls in place of bool and z, so this fits with that work. I could wrap the two ints in a small options object or add named overloads, and either would be safer for callers. But both change the public signature, and this pass should not do that. Renaming parameters leaves the method's shape and binary signature the same, so callers elsewhere need no edits. I'll still check the callers of showText and confirm they pass the duration first and the icon second, since the new names will make any existing swap easy to spot.

Every use in the bodies has to be covered. That includes the final captures in the anonymous Runnable that reposts showText from a non-main thread, the setText and getDrawable calls, the updateMessage call when the toast is already showing, and the hideDelayed fallback where durationMs == 0 still becomes 5000. Missing one would either fail to compile or, in a lambda or inner class, pick up a shadowed name. The Javadoc text changes to match. Its claims about null context or text, reposting from other threads, and 0 meaning none stay as they are. The log message in onKey keeps its exact text, "onKey keyCode =", followed by the value.

Since behaviour should not change, a test should check what already holds. A null context or null text shows nothing. A zero duration schedules the 5000 ms hide. A non-zero iconId sets a left drawable, and zero leaves none. A second call while the toast is showing updates the text and resets the timer rather than adding the view again. The key listener still returns true for every key event.